AssociationCodeActivity no longer compiles. It still imports the old in-house RxPermissions and ResponseObserver classes. It also calls helper methods that the shared utility classes and the image picker engine no longer offer: StatusBarUtils.setLightStatus, JumpUtil.saveScreenshot and PictureImageEngine.create. The same cleanup is under way across the app. Permission requests are moving to the standard RxPermissions library, and the app's own subscriber is used in place of ResponseObserver. This screen needs to follow suit so the project builds. Its behaviour should not change: light status bar, saving the association code image only after storage permission is granted, a permission toast otherwise, and single-image gallery selection.

Right now the activity gets a permission helper through RxPermissions.from(this) from a lib.rx.common package and subscribes with a ResponseObserver<Boolean>. When both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back granted, it calls JumpUtil.saveScreenshot(this, bodyLy). If not, it shows ToastUtils.show with R.string.normal_permission. It also calls StatusBarUtils.setLightStatus in setup and PictureImageEngine.create() when it builds the gallery request. Those APIs no longer line up with the rest of the code, so the file breaks the build.

Sibling screens give me the pattern to follow. RecentCampusFragment and SuperCoursePracticeFragment switch to com.tbruyelle.rxpermissions2.RxPermissions, build it with new RxPermissions(...), and subscribe with the app's CommonSubscriber. InfoDetailActivity already moves to StatusBarUtils.setLightStatusBar. I'll do the same here rather than write a local wrapper, so every screen asks for permissions the same way. For the remaining calls I switch to the names that still exist: JumpUtil.saveViewImage(activity, view) and PictureImageEngine.getInstance(). This probably needs a check that CommonSubscriber is already imported or sits in the same package, and that saveViewImage still renders bodyLy to storage the way saveScreenshot did.

The logic stays as it is. Saving only happens when hasCode is true. The granted/denied branch is unchanged, and onNext still calls super.onNext first. The gallery settings stay the same: one image at most and at least, three columns, the same theme and the same selection data. Since rxpermissions2 request emits a single combined boolean, one denied permission still leads to the toast. A manual check should cover three cases: granting both permissions saves the image, denying either one shows R.string.normal_permission, and opening the gallery still loads thumbnails through the engine singleton.